Activities reach the dependency-injection graph through a scatter of differently named Injector entry points such as instance.component, getComponent, obtain, get, mainComponent and getAppComponent. A shared focus-change listener class also carries the unclear name h_2. Every activity should inject through one consistently named entry point, and the focus listener should have a name that says what it does, so the code is easier to read and maintain.

Right now this profile editor activity injects through Injector.instance.component(this), and it sets birthday's onFocusChangeListener to h_2(this). Other activities use obtain, get, getComponent, getActivityComponent, mainComponent, getAppComponent or Injector.Companion.activityComponent, and nothing about the call tells a reader what each variant returns. I am moving every activity onto Injector.activityComponent(this) and renaming h_2 to FocusChangeDispatcher, which covers this file and the credit detail activity that also uses the listener.

The comments about ordering matter here. Injection has to run before keyboardHelper.attachToActivity and before the presenter is used, because those are lateinit fields. So each call site keeps its position and only the entry point changes. I still need to check whether the old aliases, and getAppComponent in particular, really return the same component as activityComponent. If they don't, some inject(this) overloads may be missing or may resolve differently. The compiler should catch that. A test should confirm that these activities start and that their injected fields are populated.